Setting the horizontal or vertical tile count of a texture-coordinate map group by attribute path (F_TILES_HOR / F_TILES_VER) writes to the repeat fields instead of the tile-count fields. The tile counts never change, so edits to tiling are lost or misapplied. These paths should set the tile counts.

In the path-based setter, each sub-path writes its parsed value into one field of texCoordMapGroup. The dimension branches write dimWidth and dimHeight. The F_TILES_HOR and F_TILES_VER branches, though, parse an integer and store it in horRepeats and verRepeats. Those are different properties, so any value set through the tiles paths goes to the repeat counts. The group already has tilesHor and tilesVer fields, and the branches should write to those, matching how every other branch maps its sub-path to the same-named field. The fix is to retarget those two assignments. Renaming the constants or adding new paths would not help, because the constants are correct and only the target fields are wrong.

If the repeat fields also need to be settable, other code probably does that, but I still need to check. A test should set each tiles path and assert that tilesHor/tilesVer change while horRepeats/verRepeats stay untouched.